In the request handler's result check, the code casts `result` to `HttpData<*>` again right after an `is` check has already confirmed that type, which draws a redundant-cast warning and adds an extra name. Please tidy this. The success, token-expiry and error handling must stay exactly the same.

Inside `if (result is HttpData<*>)`, the code stores `result as HttpData<*>` in a local `model` and then reads `model.status` and `model.msg`. It returns `result` when the status is 200, throws `TokenException(model.msg)` on 401, and otherwise throws `ResultException(model.msg, result)`. Kotlin already smart-casts `result` inside that branch, so the cast only produces a warning and a second name for the same object, which makes a reader wonder whether the two differ. Smart casts only apply to stable values, so `result` must be a `val` or a local. The existing `is` check probably already relies on that, but it is worth a quick check.

I will drop `model` and read `status` and `msg` directly from `result`. Suppressing the warning or keeping the alias would leave the noise in place. This does not change behaviour: the same three outcomes come from the same comparisons. A test should confirm that a 200 response is returned unchanged, that 401 throws `TokenException` with the server message, and that any other status throws `ResultException` carrying both the message and the same `result` object.